Activity request codes are scattered as bare integers such as 24, 69, 70, 100, 25, 39 and 34 across the finance, order and goods screens. Nothing ties one screen's printer-picker code to another's, and a collision or typo goes unnoticed. The codes should come from one shared, named set.

In this activity, onPrintClick starts PrinterActivity with the literal 24, and onActivityResult checks requestCode == 24 with RESULT_OK before printing. A null result prints with a null printer sn. The fragments repeat the same pattern. FlowFragment uses 24 for the printer, 69 for delete and 70 for detail. OrderFragment uses 24, 25 and 39, and FinanceFragment uses 100. Each screen keeps its own pair of start and check literals in step by hand. I will point every call site at named constants in a shared Request class under the constant package. Examples are Request.PRINTER_SN for the printer picker, plus DELETE_FLOW, UPDATE, DELETE_ORDER, DATA_CHANGE, DELETE_MULTI_FINANCE and GOODS_CHANGE. A per-class private constant would not stop codes from drifting apart between screens.

The constants must keep their old numeric values so that behaviour does not change. OrderFragment's switch also needs them to be compile-time constants, so they must be static final ints. The comments that still say "24" or "100" should probably be checked. A test should confirm that the print flow still fires when the picker returns RESULT_OK, both with and without data.